Loading an icon pack's appfilter mapping leaves resources open. Whether the mapping comes from the pack's compiled XML resource or from an appfilter.xml asset, the parser or asset stream is never closed once the mapping has been read. Nothing is released even when parsing fails partway through. Users who switch icon packs often, or whose packs get reloaded, can pile up leaked handles. That can trigger strict-mode warnings and waste memory. The wanted outcome is that every mapping load releases what it opened, on success and on failure, and the resulting map stays the same as today.

Today the icon pack loader gets the pack's resources and looks up an "appfilter" XML resource. If the resource exists, it uses `resources.getXml`. If not, it builds a pull parser over `resources.assets.open("appfilter.xml")`. It then walks the `item` tags, takes the text between the braces of `component`, and maps it to `drawable` with `putIfAbsent`. The whole thing sits in `runCatching`, so any failure falls back to `emptyMap()`. Neither the `XmlResourceParser` nor the asset `InputStream` is ever closed. A throw mid-parse skips cleanup too, because nothing closes them before `runCatching` swallows it.

I plan to keep a nullable `InputStream` next to the parser and fill it only on the asset path when the stream is opened. I'll wrap the `buildMap` loop in try/finally and close both in the finally. The parser is closed through a safe cast to `XmlResourceParser`, since only that branch returns a closable parser. The generic pull parser has no close, and its stream is handled directly. I choose this over `use {}` because the two branches hand back different types, and only one of them wraps a stream I own. Opening the stream can fail before the try. In that case the stream is null and there is nothing to release, and `runCatching` still yields an empty map. The parsing logic and the map's contents stay exactly as they are.

A test should check that a pack's appfilter, whether it comes from a resource or from an asset, still yields the same component-to-drawable entries, with the first duplicate winning. It should also check that a malformed file returns an empty map. If practical, the test should confirm that no resources are left open on either the success or the failure path, for example through strict-mode leak detection.